The splash screen's result handler is hard to read. Its parameters have vague names, and accept copies the field and the argument into redundant locals. I want it cleaned up so the intent is obvious, with the current behaviour kept exactly: close the splash on a DataRefHolder event, with no transition animation, and ignore everything else.

Right now SplashResultHandler takes an ActivitySplash named parent and stores it in activity. In accept, the DataRefBase argument is called obj. It then copies this.activity into a local activity and obj into a local base before checking whether base is a DataRefHolder. If it is, it calls finish and then overridePendingTransition(0, 0). The aliases add nothing and hide what the method does. I'll rename the constructor parameter to activity so it matches the field, and rename the accept argument to event. I'll drop both locals and test the event directly, letting activity resolve to the field.

This is purely a readability change. I'm not touching the instanceof condition, the call order or the zero transitions, and the field stays public and final. Renaming parameters doesn't affect callers, so I don't expect anything outside this class to need adjusting. A test should check that a DataRefHolder event still finishes the activity with overridePendingTransition(0, 0), and that any other DataRefBase leaves the activity alone.